The dashboard activities, and several others in the myads package, wrap almost every findViewById result in an explicit cast: to the field's own type, to View, to ViewGroup when handing a container to MyAdsFunction, or to ImageView when the variable is already an ImageView. The IDE flags all of these as redundant, and the ViewGroup import exists only to serve them. I want these screens cleaned up so they compile without the redundant-cast warnings and carry no imports used only for casts. Screen, ad and image-loading behaviour must stay exactly as it is today.

In DashboardActivity_FBVideo's onCreate, the code inflates activity_dashboard_fb_video_white. It then passes (ViewGroup) findViewById(R.id.banner_container) and the native container to showAdmobBanner and showAdmobNative. It hands Glide two ImageView locals that are cast to ImageView again inside into(). Finally it binds the RelativeLayout, TextView, View, CardView and GifImageView fields, each with a cast that repeats the field's declared type. The cast to View on sp2 does nothing at all. The ImageView casts on imgc and imghh cast a value to the type it already has.

The casts are redundant because the findViewById this activity inherits from AppCompatActivity is generic. Its return type is inferred from the assignment target or the parameter type. So the field declarations already say what each view must be, and the casts only repeat them. For the ad calls, the target type is the container parameter of showAdmobBanner and showAdmobNative, probably ViewGroup. The cast there has always been what made the import necessary. Once those two casts go, android.view.ViewGroup is unused in this file.

I am dropping the casts rather than keeping them for readability, and I am not changing the field types to plain View. Keeping the casts leaves the lint noise this task is about. Widening the fields would lose the typed access that initView and the listeners probably rely on. The runtime check is also not lost. When the generic return is assigned to a CardView field, the compiler still emits a type check at that site. A layout that turns ll_social_video1 into something other than a CardView therefore still fails with ClassCastException in onCreate, just as it does now. The comment above setContentView talks about the IDs and view types matching "the casts". After this change it should say "the fields", and the comment before the CardView block should name field types as well. The warnings those comments give stay true; only their wording follows the code.

Edge cases are few, because the behaviour is meant to stay the same. The ad block is still guarded by the existing size check before get(0). A missing container ID still returns null, now passed straight through to MyAdsFunction just as the cast null was. The imgc/img_fb and imghh/imgc naming crossover is left alone, since renaming it would change meaning. One thing to confirm is that no overload of showAdmobBanner or showAdmobNative accepts a wider type. If one did, removing the cast could pick a different overload or fail to infer. I still need to check MyAdsFunction for that.

The same cleanup belongs in the sibling activities in this package. DashboardActivity_SearchVideo also has a duplicated ll_social_video2 lookup that should collapse to one. vd_StartActivity2 and vd_WebsiteActivity have the same ViewGroup-cast pattern on their banner and native containers. The start activity carries a few other lint fixes of the same kind. One is a JSONObject re-parsed from String.valueOf of what is probably already a JSONObject response. Another is a needless new String around a concatenation. A third is a literal "ACTION_CLOSE" where the constant exists. Other files in the project probably need the same pass, and each needs its unused import removed.

There is little for a unit test to pin down. What matters is that the project builds with the redundant-cast and unused-import warnings gone in these files. Beyond that, each touched screen should still inflate and bind its views, because a ClassCastException there would show up as a crash on launch. Running each activity once, with config_data both loaded and empty, covers the ad branch and the plain view binding.